On content cards, the end spacing on the answer label is wrong. The value bound as the answered card's layout end margin is applied as padding inside the label instead of as a margin outside it, so text and click area are pushed rather than the label itself. The label should get a true end margin.

Right now, whenever the binding's dirty flags match 0xa, the executeBindings path in ContentCardBinding2 sets the answer label's clickable and focusable state, then passes answeredCardLayoutMarginEndFloat to ViewBindingAdapter.setPaddingEnd. That is the cause: a value named as a layout margin is treated as padding, so the space ends up inside the label's bounds. I'll keep the flag check and the clickable and focusable calls as they are. I'll read the label's layout params as ViewGroup.MarginLayoutParams, call setMarginEnd with the float rounded via Math.round, and set the params back so a layout pass is requested. That means adding the ViewGroup import.

The cast only works if the label's parent gives it margin-capable params. The ConstraintLayout import suggests it probably does, but I still need to check the layout file. Padding the label no longer changes, so any padding it used to get from this value goes away. A test should bind a known end margin and check that the label's getMarginEnd equals the rounded value while paddingEnd is unchanged.